The explore booth screen still builds page routes with the old route builder and opens them through the old navigation manager. The rest of the app is moving to the framework's application center for resolving page ids into URLs and to its router for opening them. This screen should follow: message, scan, mode setting and search must open the same pages as before, with the same guest behaviour. It also has to compile against the cache manager's current default-keyword observer callback. Otherwise the screen keeps depending on navigation paths the project is retiring.

Today the click handler in HCExploreBoothFragment resolves "message" and "qrcode" with RouteBuilder.build and opens them with NavigationManager.navigate. For guests it reports "normal" and returns before navigating. "modeSetting" goes through buildWithDefault with null params, and a comment notes that it navigates for guests as well. The search entry builds a params map, calls buildWithParams("search", params), logs the schema under "SEARCH_HCSearchActivity", navigates, and then dispatches "cache_send_search_stat".

The project is replacing this pair with HCApplicationCenter, which turns page ids into URLs, and Router, which opens them. Sibling screens such as the multi-account page, the banner holder and the promotion adapter get the same treatment. I map a bare id to openPageById and an id with parameters to openPage, and every navigate becomes Router.openUrl. For modeSetting I keep passing null to openPage, as buildWithDefault was given before. I still need to check that openPage accepts null params without throwing or producing a broken URL.

I'm not adding a local wrapper around the two calls. The other files call the framework directly, and one more indirection would just be another layer to retire later. I also keep the bridge's buildRouteByKey("discover") use of RouteBuilder in mind. RouteBuilder itself probably can't be deleted yet, so I only drop the imports here, where nothing else in the fragment seems to use it. The guest checks, the early return after modeSetting, the log line and the search-stat dispatch all stay exactly where they are. Only the way the URL is produced and opened changes.

The default-keyword subscription on CacheManager currently passes a one-argument lambda. The observer it expects now apparently takes the event plus a metadata argument, so the lambda becomes (event, metaData). It still forwards only the event to onDefaultKeywordChanged, and metadata is ignored for now. I should confirm that onDefaultKeywordChanged still accepts the inferred event type, since the explicit Object annotation goes away.

A test should pin down several things. Tapping the message and scan entries opens the URL resolved for "message" and "qrcode" for logged-in users. For guests those taps report "normal" and open nothing. The mode-setting entry opens for guests too. The search entry passes its params map to the "search" page, opens the resulting URL, and still dispatches "cache_send_search_stat". A change to the default search key should still reach onDefaultKeywordChanged with the event value.